When an image upload fails on the service authorization screen, the loading spinner never goes away and the user gets no message, so the screen looks frozen. A failed upload should close the spinner and tell the user to upload the image again.

Right now uploadImage shows the progress loading and relies on the OssApi callback to dismiss it. OssApi's failure path only logs the client and service exceptions. It never calls the listener, so only a successful upload reaches it. When the network is down or OSS rejects the request, the spinner stays up and the user is never told. The fix belongs in OssApi: the OnUploadCallback interface gets a failure method, and onFailure calls it after logging. Guessing at timeouts inside the activity would be the wrong place.

Adding an interface method breaks every implementer. The other auth and personal info screens need the same handler. The OSS callback probably arrives off the main thread, so each handler wraps dismissProgressLoading and showDialog("图片上传失败，请重新上传") in runOnUiThread. The comment about when the loader is dismissed needs updating too. A test should point OSS at a closed port. It should then check that the dialog text appears, that no progress dialog is still showing, and that submit stays disabled.